The audited list screen has several rough edges. The divider between rows is drawn for the wrong orientation on a vertical list. When the first page comes back empty, the rows are cleared but the "no data" view never appears, so the user sees a blank screen. If a refresh and a load-more overlap, a stale response can land after the page index has moved and corrupt the list. A failure code other than "101" leaves the page index advanced, so the next load skips a page. The list should behave predictably in all of these cases.

The fragment uses a vertical LinearLayoutManager but adds a DividerItemDecoration built with HORIZONTAL, so the dividers do not separate rows. That part is a one-word fix to VERTICAL. In the response callback, an empty first page clears `damages` and notifies the adapter but leaves `llNoData` as it was. I want to make it visible there, so an empty result reads as "nothing here" and not as a broken screen.

The bigger problem is the page index. `pageNo` is a field, and the callback reads it after the request returns. If the user pulls to refresh while a load-more is in flight, `pageNo` changes underneath the older request, and its response gets applied as if it belonged to the current page. I'll capture the page into a final local, `requestedPage`, when building the request. In the callback, if it no longer equals `pageNo`, I bail out right after stopping the refresh and load-more animations, so the spinners still end but the data is ignored. A cancellation mechanism would be heavier, and this guard is enough to drop stale results. The error path only stepped `pageNo` back when the code was "101". Any other failure left the index advanced, so a later load-more would request the wrong page. I'll turn it into a general else that decrements when `pageNo > 1` and shows the toast only for "101", and I'll update the comment to match.

A test should cover several cases. An empty first page shows `llNoData`. A non-"000", non-"101" error on page 2 resets `pageNo` to 1 and shows no toast. A response whose `requestedPage` differs from the current `pageNo` leaves `damages` untouched.